Several query methods in the database adapter return early when a query yields no rows, and they skip closing the Cursor they opened. On Android this leaks cursors and can trigger "finalized without close" warnings or resource exhaustion over time. Every empty-result path should release its cursor before returning, and the values those methods return should stay as they are.

Each of these methods runs a query, usually through queryExecutor but in one case directly through getWritableDatabase().rawQuery. They then check whether the cursor is null or has a count of zero, and if so they return right away: an empty list, an Options built from getEntriesFromEntry(entries), or a new Options wrapping those entries. On that path nothing closes the cursor. A zero-row cursor is still open and holds a cursor window and statement, so it is a leak. The non-empty paths probably close the cursor further down, but I should check that.

The smallest fix is to close the cursor inside each early-return branch before returning. Where queryExecutor is used, the cursor may be null, so I guard the call with a null check. The rawQuery call site only tests getCount(), so I call close() directly there. I could restructure each method with try/finally, but that would touch the non-empty logic in every method and risk double closes, so I'm keeping this to the early exits. Return values and behaviour are otherwise unchanged. A test should run each method against an empty table, confirm the same empty result comes back, and, with a mock or spy cursor, confirm close() is called exactly once.